Two gaps in the Mine tab and profile-picture flow need to be closed and locked in by tests. When the user-info request (`userIndex`) comes back with an error, such as "请先登录", the Mine tab still lets the settings button open another screen, although no user data has loaded. That button should do nothing until a successful reply arrives on a later return to the screen. On the profile-picture screen, if the picked image's cached file has gone before submitting, the user should see "图片读取失败" rather than something going wrong silently. Both cases matter because users hit them on flaky networks and after storage cleanup.

The Mine test currently stubs a successful `userIndex` reply, opens the Mine tab and checks the filled fields. It then re-stubs with a "配送员" type, pauses and resumes, and waits for the second call. Nothing covers a failed first reply. I want the first stub to be an error reply: code 1 with "请先登录" and an empty body. After `waitForCalls` reports one call, I click `R.id.seting` and assert that `ApiMock.nextStarted` returns null, so no activity is launched. The settings entry probably depends on data from the reply, so gating it on a successful load is the expected behaviour. It matches what the home-page test now checks for its search bar and hot-change buttons.

After that check I stub the successful reply and cycle the controller with pause and resume. That relies on the tab fetching again on each return, which the test name already states. I wait for a second call and keep the existing assertions on nickname, counts and badges. Because one extra call now happens first, the later "配送员" step has to wait for three calls instead of two. Otherwise the wait would pass on the earlier call and check stale views.

For the profile picture, the existing test covers submitting with nothing selected and then a normal upload. I add a middle case. I pick a picture, delete every file in the activity's cache directory, and submit, expecting the tip "图片读取失败". The picked image is probably copied into the cache, so emptying it simulates the file vanishing between picking and submitting. The app side presumably needs to check that the file can be read before uploading and show that message when it cannot. That code still needs a look to confirm where the read happens. The normal upload case then runs after a fresh `pickPicture`, so it is unaffected.